The value we call the time offset is not an offset. The listener on Firebase's ".info/serverTimeOffset" adds the reported offset to the local clock, so the stored number is the estimated current server time. The name misleads readers. In the room list, comparing a room's end time against "timeOffset" looks like a bug. In the edit-room dialog, the holder passed to the end-time chips and the Done button reads as if it held a small delta. The names should say what the values mean, so the code can be read and maintained correctly. Behaviour must not change.

In RoomMenuClickListener the edit-room dialog creates a one-element long array named timeOffset. It hands that array to a ServerTimeListener attached with addValueEventListener on ".info/serverTimeOffset", then shares it with ChipCheckListener and CreateRoomClickListener. The fragment-level ServerTimeListener reads the snapshot into a local called serverTime, adds System.currentTimeMillis(), and stores the sum in RoomFragment.timeOffset. RoomTimeDisplayListener does the same sum into a local called offset and writes it into its time holder. So every one of these names describes the opposite of what it holds. The snapshot is the offset, and the sum is the server time. RoomListObserver keeps a room as active when getEndTime() >= roomFragment.timeOffset. That comparison is correct only because the field really holds an absolute time.

I can see two fixes. I could make the names true by storing just the offset and having each consumer add the local clock itself. That changes behaviour in several places and invites missed additions. Instead I rename, which keeps every computation as it is. The array in this dialog, the RoomFragment field and the locals in both listeners become serverTime, and the raw snapshot local becomes serverOffset. The dialog's comments that mention the holder by name also need to follow.

Other code still needs checking. The dialog's ServerTimeListener is built from the binding and the array rather than the fragment, so its holder-filling path probably does the same sum, but I want to confirm that. ChipCheckListener and CreateRoomClickListener may have their own parameter or field names for this array that also say offset. Any other reader of RoomFragment.timeOffset has to move to the new field, or the build breaks, which at least makes misses visible.

Nothing should change at runtime. A test should pin the current meaning: after onDataChange with a known offset, the stored value equals that offset plus the local time. RoomListObserver should still treat a room whose end time equals serverTime as active and one ending earlier as expired. The dialog holder should still update each time the listener fires while the dialog is open.